RemoveAccountLambda still calls helpers through unclear package paths (wa.qc_2 for the result check, oj.k_2.m0 for comparing package names) while neighbouring performers have moved to the shared helper locations. It should use the same helpers as the rest, so the remove-account flow keeps building and behaving the same.

Right now invokeSuspend starts by passing the incoming result to wa.qc_2.t, which probably throws if the previous step failed. Then, while walking supportedPackages, it calls oj.k_2.m0(packageName, supportedPackage, false) and sets allowed and breaks on a match. Other performers such as GetQrLinkPerformer and PersonProfilePerformer now call app.util2.qc_2.d in place of wa.qc_2.d. So this class should call app.util2.qc_2.t too, or it drifts from them and may stop compiling if wa.qc_2 goes away. For the comparison, the false argument and its use here point to an equals-with-ignoreCase call. I'll use kotlin.text.StringsKt.equals directly, which makes the intent readable.

The risk is the flag: false has to mean case-sensitive, and that still needs a check against what m0 did. Null handling also needs a look, although va.d0_2.N(packageName) runs before the comparison. A test should cover three cases: an exact package match is allowed, a package that differs only in case is rejected, and an unknown package leaves allowed false.